Two problems on the wall screen need fixing. First, rotating the device leaves the old screen's repeating ghool-shake and add-button wobble loops running next to the new screen's loops, so every rotation adds another pair of background loops that never stop. After a rotation, only the current screen's loops should keep going. Second, deleting a painting shifts the later paintings down one place, but their stored photos stay under names tied to their old positions. A later photo pick can then overwrite a shifted painting's photo. A shifted painting's photo should move with it.

In MainActivity, shakeGhool and shakeVase stop only when isFinishing() is true. A rotation destroys the activity without finishing it, so the old instance keeps looping: each waitFiveSecondsThenRun thread posts a shake, and that shake starts the next thread. WallPaintingsFragment.shakeAdd has no stop condition at all. Its comment already says onCreateView starts a new chain every time it runs. After a rotation the old fragment's waitThenAnimate chain therefore keeps running beside the new one, and each further rotation adds another.

To fix this I'm adding a stop check at the start of each link, which is the same shape the isFinishing() check already has. The activity loops also stop when getSupportFragmentManager().isDestroyed() is true, and shakeAdd returns when !isAdded(). I could instead keep a handle to each thread and interrupt it in onDestroy, but then I'd have to track every thread. Each link already re-enters one method, so a guard there ends the chain at its next step with almost no new state. The cost is that an old chain can still run one last wait before it stops, and the test has to allow for that.

For the rotation test I'm extending wallShowsStoredPaintingsAtTheirPlaceAndSize: controller.recreate(), then sleep 6500 ms. That is longer than the five-second wait, so the old chain's thread has probably already reached the point where it posts its next step. Next I take a snapshot of all live threads, run idle() so the posted runnables execute, sleep another 200 ms, and count the threads outside the snapshot that have waitFiveSecondsThenRun or waitThenAnimate on their stack. I expect exactly one new thread per chain, the new screen's. If the old chain still ran, the count would be two. The helper matches on the method name in the stack frames because those threads have no other identity I can rely on. Checking that only threads outside the snapshot are counted matters: threads still sleeping from before are not new links.

On deletion, photo files are named by index. The loader comment says "external_<n>" maps to "<n>.jpg", but the name actually used is "external_<n>.jpg", so I'm correcting that comment too. deletePainting removes the entry and saves, but the later entries keep their old photoFileName. Their file still sits at the old index, and the next pick for that index overwrites it. The fix is to loop from pos to the end of framesList. For each entry whose name starts with "external_", it renames the file to "external_" + i + ".jpg" and updates photoFileName. Entries with "internal_" names or no photo don't depend on the index, so they are skipped. The result of renameTo is ignored, so a missing file only leaves the stored name updated.

For the delete test, deleteShiftsLaterEntriesAndStaleViewSkipsSaving changes its middle entry to a type 1 frame with photoFileName "external_1". The test also writes a small real JPEG to external_1.jpg in the files directory. After index 0 is deleted, the test checks that the stored entry reads "external_0", that external_0.jpg exists, and that external_1.jpg is gone. The checks the test already had still hold: two entries remain, the second has x 3, and the stale view's onScaleEnd still does not write.

Other small fixes go in alongside these. ShowFrameActivity now finishes when loading fails. ChoosePaintingFragment no longer records a name when the write fails. HourlyNotificationService clears every hourly slot on a new day and now calls stopSelf. HomeTest gains a check for hour 23.